The home screen has only one working tab, the phone-charging page. The other tabs named in the home tab list do nothing. Users should be able to open the charging-sounds tab, where they can preview and apply a voice, and the music list tab, straight from the home screen.

Today HomeActivity maps tabs to pages through TAB_PAGES, which holds only ChargePhoneFragment. The comment on it says the entries follow the order of R.array.home_tab_names, so any tab past index 0 probably has no page to show. The fix is to list the fragment classes for the second and third tabs, BatteryChargingVoiceFragment and ToolMusicListFragment, in the same order as the names array. I keep the existing class-array approach rather than building a separate switch. That way the tab-creation code that reads TAB_PAGES stays as it is. I still need to check that the names array has exactly three entries in this order, so indices line up.

A test should build HomeActivity and call showTab(1). It should wait until the rvBatteryChargingVoice list is filled from the stub server. Then it should check item titles such as "女声充满了", previewing through the fragment's mediaPlayer, and applying a voice. It should also check that the voice plays when a charging broadcast arrives. The music tab should get similar coverage.